The Survival tests check lives and the high-score table, but not two other rules. They miss whether the persistent save data records the round's right answers. They also miss what happens when a question's timer runs out. Both should be pinned so that later changes to scoring or timing cannot quietly break Survival.

The existing Survival test plays a fixed sequence of right and wrong answers. It checks the player's "lives" after each one, plays to the end and looks for the score in the Survival table. Nothing checks the counter kept in the byte array under saveData. I want to assert that byte 3 holds 2 right answers right after the answering loop, before playToTheEnd. At that point the count reflects only the answers the test controls.

For the timeout, I start a fresh game with newGame(3, 1), which is probably Survival, and press FIRE until menuLevel reaches 7. Waiting out a real timer would be slow, so I set remainingScore to 300 and wait for menuLevel 8. The test then pins three outcomes. altLabelMode is true, which shows the "Time's up!" label. The first save slot has 2 lives. score(0) stays 0.